Dialogs in the UI report their outcome through bare integers: 1 means saved or accepted, and 2 means cancelled. Callers compare against those literals, and some code carries comments just to explain what the numbers mean. The outcomes should be expressed by name so the code reads clearly and callers can't drift apart.

Right now CardManagement checks `cardEditor.getDialogResult() == 1` in two places. One is after editing a card, where a save-as-new may swap in a new copy. The other is after creating a card. When the user picks a card, it calls `setDialogResult(1)`. The same literal convention runs through CardEditor, TransferEditor, AddressEditor, PersonManagement, MainWindow, CardList and AddressList. Some of those carry comments like "1 = saved" or "2 = cancelled". The root problem is that the meaning lives only in comments and habit.

I'll give BaseDialog named constants, DIALOGRESULT_OK and DIALOGRESULT_CANCEL, and use them everywhere. Subclasses like CardManagement can refer to them unqualified. Non-dialog components such as CardList and AddressList need to import BaseDialog and qualify the name. I'm not switching to an enum, because that would change the type of `getDialogResult` for every caller at once.

The constants must keep the values 1 and 2 so behaviour stays the same. Callers keep treating anything other than OK as not saved. A test should pin down that each editor's save path yields DIALOGRESULT_OK and its cancel path yields DIALOGRESULT_CANCEL. While I'm at it, the PersonManagement JOptionPane check that compares against 0 can use YES_OPTION.